Closing the curve ruler does not end it. After the panel is dismissed, the drawing activity's touch handler keeps the curve's controller as its tool controller, so later strokes still follow a ruler that is no longer on screen. Closing a ruler should return strokes to free-hand drawing. The exception is when another ruler has already taken over the touch handler: closing the old panel must then leave the new ruler active. The curve tool should also move onto the shared tool-panel base that the line and oval tools are moving to, so all three rulers behave the same way.

Today `CurveToolFragment` extends `ToolMenu`. In `initTool` it builds a `ViewHelper` over `drawingHost.drawingContext` and stores it as `touchHandler.toolController` on the `DrawingActivity`. `bindViews` then wires the curve view's change listener to that controller and gives it the second curve as its secondary. `refresh` just calls `dismiss()`. Nothing ever puts the touch handler's tool controller back, so the reference outlives the panel, and that is why strokes stay constrained after the ruler closes.

I'm moving the class onto `ToolPanel`, the base the line, oval and pixel-picker panels are also adopting. That base renames the lifecycle: `initController` instead of `initTool`, `ensureNotTerminated` instead of `checkAttached`, `getViewport()` in place of the drawing host's context, a direct `activity` field, and `exit(null)` instead of `dismiss()`. `initController` must still run before `bindViews`, since `bindViews` does `Objects.requireNonNull` on the controller.

For the cleanup I'm overriding the base's pre-exit hook rather than clearing the controller inside `refresh`. That way every route out of the panel goes through it, not only the refresh path. The close button's listener probably ends in an exit as well, but I still need to check that. I only clear the controller when it is still our own `curveController`. Clearing it unconditionally would break the case where the user opens the line or oval ruler while the curve panel is closing: the new ruler's controller would be wiped. If `initController` never ran, `curveController` is null. The comparison then only matches a controller that is already null, so writing null again does no harm.

The oval and line fragments get the same treatment, and I'm keeping the three hooks identical. Tests should pin down three things. First, opening the curve ruler and then closing it leaves `touchHandler.toolController` null. Second, opening the curve ruler, then another ruler, then closing the curve panel leaves the other ruler's controller in place. Third, `refresh` still closes the panel through `exit`.